The ad-related tests each hand-wire GroMore before they run. They set the GroMore app id to "5000001" and register made-up unit ids such as "reward-unit", "reward-unit-cached" and "splash-unit" through AppConfig. This drifts from how the app really resolves ad units from its build configuration. The tests should rely on the build's own GroMore app id and unit ids, so they exercise the real lookup path instead of a test-only override.

Right now setUp in AdsRewardVideoTest calls setGromoreAppId("5000001") and setAdUnitId(AdType.REWARDED_VIDEO, "reward-unit"), and the caching test overrides that with "reward-unit-cached". It then looks up RewardedVideoCache under that hand-picked key. The Main1 and StartJobs tests do the same for rewarded and splash units. The build config already carries GROMORE_APPID "5000001" and the rewarded unit ids. The splash reveal fields are empty, though, so the splash test probably depends on its override.

To let the tests read the real config, I am giving GROMORE_SPLASH_REVEAL_ALL_THE_DETAILS_APP_ID and _AD_UNIT_ID real values. Then I can drop the overrides everywhere and remove the now-unused AdType imports.

In AdsRewardVideoTest, setEnabledUseReward2(false) stays. With that flag off, the reward video should come from BuildConfig.REWARDED_VIDEO_ADUNIT_ID_2. So the cache test should query RewardedVideoCache under that constant, and I will add a comment saying so. I need to confirm that mapping in AdManager3 rather than assume it. If the flag-off path actually uses REWARDED_VIDEO_ADUNIT_ID, the cache never becomes ready and the 100-iteration wait just times out.

The test should pin down that loadDefaultRewardVideo fills the cache for the build's unit, and that a second request gets the cached ad once isReady is true. I also need to check that the splash test still shows an ad once it reads the build's splash values.